On the sentence-building screen, the eight answer buttons are held in local variables with doubled names (a11, a22 through a88), while their layout ids are a1 through a8. The comments describing the click handlers also refer to "the a1 listener". The mismatch makes the long, repetitive setup code harder to read, and it is easy to pair the wrong variable with the wrong button or comment. Please make the variable names match the button ids and the comments, with no change to how the screen behaves or looks.

In this method the code shuffles `answerChoiceList` and looks up eight buttons by `R.id.a1` through `R.id.a8`. It stores them in locals named `a11`, `a22`, `a33`, `a44`, `a55`, `a66`, `a77` and `a88`. It pulls `answer1` through `answer8` from the shuffled list, sets each button's text, and then attaches eight nearly identical `View.OnClickListener`s. The comments say the listeners are the same except for the string they append, and they describe the later ones as "Same flow as the a1 listener". So the comments and ids already use the single-digit names and only the Java locals differ. I don't know why they were doubled. It adds nothing, and it makes a reader translate a33 to id a3 to answer3 every time.

I'll rename the eight locals to `a1` through `a8`. That makes each variable name match its view id and its answer string, so the pairing of button, id, answer and listener reads straight across. Each local appears only in its declaration, its `setText` call and its `setOnClickListener` call, so three spots per button need the new name. Before building I'll search the rest of the method for any remaining `a11`-style reference, such as a listener that disables or re-enables sibling buttons. A missed one would fail to compile, so it won't slip through unnoticed.

I'm not taking the bigger step the code seems to invite, which is putting the buttons in an array and sharing one listener in a loop. The comment even warns that a change to one listener must be made in all eight. That refactor would touch hundreds of lines of listener bodies and could change behaviour in ways that are hard to review together with a cosmetic rename. Keeping this to a name change means reviewers can confirm nothing else moved. Folding the listeners together can come later as its own step.

The main thing to check is name clashes. If the class has fields called `a1` … `a8`, the new locals would shadow them inside this method and inside the anonymous listeners. Any listener code that meant the field would then silently use the local. I also need to confirm that no other local or parameter in the same scope already uses those names, since that would be a compile error. The anonymous classes capture the buttons only if the listener bodies refer to them. Either way none of the buttons is reassigned after `findViewById`, so they stay effectively final after the rename.

Nothing outside this method needs to change. The layout ids, `answerChoiceList`, the `answer1`…`answer8` strings and the drawable lookup for `correctWrongIcon` all keep their names. The existing comments already say "a1", so they become accurate without edits. The note that the list needs at least 8 entries, and what happens with more than 8 distinct characters, is about behaviour I'm not touching.

Because this is meant to be a no-op, a test should pin down that behaviour is unchanged. After the screen loads, each of the eight buttons should show one of the shuffled choices, and tapping the button with id a3 should append the text shown on that button to the constructed answer, the same for every position. Checking one or two positions against their own labels would catch a mix-up made while renaming. A clean compile plus that check is enough.